When the Top/TopKills or addpoints commands are run from the server console, the plugin errors out. The cause is that the sender is blindly treated as a player. The console should still be able to see the kills ranking, just without the success sound. addpoints from the console should do nothing, since the console has no points. Admins and scripts running these from the console should not produce errors.

Right now onCommand casts Sender straight to Player at the top, before it even looks at the command name. Any console invocation therefore fails immediately on the cast. Only two places actually need a player. One is the playSound after the ranking lines are sent. The other is addpoints, which adds 5000 to P.getName() and messages P. The ranking lines themselves already go through Sender.sendMessage, so the listing works fine for the console once the cast is gone.

I'll make P conditional: the sender when it is a Player, null otherwise. The sound call will be skipped when P is null. The addpoints branch will also require P != null alongside the Points.add permission. I'm not moving the cast into each branch, because other command classes in this change use the same nullable-P pattern and keeping them alike helps. From the console, addpoints will fall through like a missing permission does today, so it stays silent, which matches the existing no-permission behaviour. A test should run top from the console and check that the ranking messages arrive with no error. It should also check that addpoints from the console leaves every player's points unchanged.